After a publication is updated and downloaded again, the reader can keep showing the old page images, and the kiosk can keep showing the old cover. This happens because cached images outlive the files they came from. Users should see the new content once an update finishes. This needs a kiosk test that opens the reader after an update and checks its first page. That test needs the same first-page colour check the landing tests already have.

Right now LandingActivityTest has a private static helper, firstPageColour. It builds TwixlReaderAndroidActivity from an intent and takes the first child of the interactive container as a PageImageView. It waits until the image has loaded and returns the colour of the bitmap's top-left pixel, with alpha masked off. The new DownloadTest case needs exactly this. It downloads a red page, updates to a blue one, and opens the reader each time. I could copy the helper, but moving it into InfraTests lets both tests share it. InfraTests already holds png, waitFor and resetPicasso, so it fits there. The helper moves unchanged and becomes public.

In LandingActivityTest this means deleting the private method and statically importing firstPageColour from InfraTests. The BitmapDrawable and PageImageView imports go, because nothing here uses them any more. Robolectric is probably still used for building the landing activity, so its import stays. The test in this file should behave exactly as it did. The behaviour fix itself belongs elsewhere: Picasso entries get invalidated when files are deleted and when a cover is rewritten. The new download test pins that the second open shows blue, not the cached red.